The shared do-nothing click action `ViewIgnoreLambda` is built on `Lambda`, `Function1` and `Unit` types from packages with unclear short names. Its raw `Object` result also hides what it returns. It should use the standard Kotlin runtime types and declare a `Unit` result, so it fits with the other callbacks that are moving the same way.

Today `ViewIgnoreLambda` extends a raw `Lambda` and implements a raw `Function1`. Both come from packages with unclear names (`pl`, `ol`), and `Unit` comes from `dl`. `invoke` returns `Object`, casts its argument to `View`, null-checks it as "it" and returns `Unit.INSTANCE`. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I am also parameterising the class as `Lambda<Unit>` and `Function1<Object, Unit>`, and narrowing `invoke` to return `Unit`. This matches `StoriesSelectionHandler` and `SetRotateAction`.

`SizeDialogLambda` types its input as `View`, and this class casts to `View` too, so I could do the same. I keep `Object` because it keeps the existing call contract unchanged. A non-View argument still throws `ClassCastException`, and a null still fails the not-null check.

`Intrinsics` still comes from `pl`, and the override comment still names `ol.Function1`. Both probably need a look later.

A test should show that the shared `instance` returns `Unit.INSTANCE` for a real `View`, and that it rejects null.